Several helper methods in ColumnNames use parameter and local names that are hard to read. Examples are `$this$setVisible`, `$this$enable`, `$this$disable`, a vararg called `vararg`, another called `vars`, and locals `i1` and `i2` for the two increments in `updateTimerViews`. The same `$this$with`/`self` style turns up in the rating card and settings-row listeners. These names say nothing about what they hold, and the dollar-sign names look like mistakes. I want them renamed to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the view helpers in ColumnNames work correctly, but their parameters read badly. `setVisible(View, boolean)` takes `$this$setVisible` and sets VISIBLE or GONE. The vararg overload loops over `vararg`, binding each element to `$this$setVisible`, and makes each one VISIBLE. `enable` and `disable` take `$this$enable` and `$this$disable` and toggle `setEnabled`. `setNotClickable` loops over `vars`. In `updateTimerViews` the two `Increment` values are `i1` and `i2`. The code uses them to decide between `set_views_GONE`, the same-time state, and formatting the second increment's interval into hours, minutes and seconds.

The issue is readability only. Dollar signs are legal in Java identifiers, so nothing is broken, but `$this$...` names say nothing about the value. Two of the varargs are generic (`vararg`, `vars`). `i1`/`i2` make readers look back at `chessTimer.increment1` to work out which is which. So the plan is a pure rename. Single views become `view` and arrays become `views`. `i1` and `i2` become `increment1` and `increment2`, matching the fields on `ChessTimer` they come from.

I'm keeping every `Intrinsics.checkNotNullParameter` call, along with its message string. `setVisible` and `enable`/`disable` still pass `"<this>"`, and `setNotClickable` still passes `"views"`. Those strings are what a null-check failure reports. They are independent of the Java parameter name, and changing them would change behaviour, which is out of scope. As it happens, `"views"` now matches the renamed parameter. I'm also not merging the two `setVisible` overloads or changing their signatures. Renaming a parameter doesn't affect callers, so call sites such as `ColumnNames.disable(yesButton)` and `ColumnNames.setNotClickable(v, delegateOneView)` compile unchanged.

One thing to watch in `updateTimerViews`: a local `AppCompatTextView` is already called `increment` inside the else branch. `increment1` and `increment2` don't collide with it, but I need to replace every `i1`/`i2` use. That covers the `incrementInterval` reads, the `equals` check, and the three seconds/minutes/hours computations from `increment2.incrementInterval`. The arithmetic and format strings stay as they are. Only the receiver name changes.

The same cleanup should go into the other classes with the same pattern. In `ButtonAnimationState`, the `EventBuilder $this$with` local becomes `card` in both the first-step animation method and `thanks()`. In `RatingChangeListener`, `self` becomes `state`, including inside the fallback lambda. That is still fine because the local is effectively final. In `RatingClickListener`, the `SettingsController $this$with` becomes `row`. Other files with similar names probably exist and need a look, but each rename stays local to its method.

No behaviour changes, so no new test is needed for the rename itself. An existing or new test on `updateTimerViews` is still worth having to confirm nothing slipped. Equal increments should check the box and move to `set_same_amount_time`. Two zero intervals should move to `set_views_GONE`. Unequal increments should format the second one as `h:mm:ss` when hours are above zero. A simple check that `setNotClickable`, `enable` and `disable` still set their flags on every passed view would cover the rest.